On a first launch the app goes straight from the splash screen to the main screen, so the user is never asked for the permissions the charging alerts depend on, such as exemption from battery optimization. First-run users should see the permissions screen first and reach the main screen from there. Later launches should still open the main screen directly.

Right now SplashScreen always starts MainActivity once the coroutine finishes. On a first run that coroutine first runs SplashInitializer on the IO dispatcher to write the defaults. A `firstRun` value already decides whether those defaults get written. I can reuse that same flag to choose the destination: PermissionsRequestActivity when it is true, MainActivity otherwise. The splash still calls `finish()` either way. The permissions screen then opens the main screen itself. Keeping that hand-off inside the permissions screen is simpler than having the splash chain both activities or track state across them. It also leaves returning users exactly where they are today.

The defaults still have to be written before the permissions screen opens. The order stays the same, since the start call comes after the `withContext` block. StartTest needs updating. A first launch should now land on PermissionsRequestActivity. After battery optimization is shown as ignored and `btnContinue` is clicked, the next started activity should be MainActivity, and the defaults (language, voices, `isFirstTimeOpenApp`) should still be saved. The Arabic-defaults test should also expect the permissions screen.